Several activities still use bare numbers for request codes and the invalid-token flag. These include 1 for the company search request and 99 for an invalid-token reply in this bind-company screen. The values should read by meaning, so the screens stay consistent and a change to a code is made in one place.

Right now this screen starts SearchSeverCompanyActivity with request code 1. In sucCess it returns early when mFlag equals 99, and that check runs before the null-data check, so such replies are dropped even when they carry data. The sibling activities have the same literals: 99 in CusTomerActivity, BoardDetialsActivity and CustomChangeActivity, and 1, 8, -1, 0 and 24 in the company-info screens. I am replacing the two here with the named constants REQESTCODE and INVALID_TOKEN. They are probably defined in the shared base or a constants holder that the other screens reference too.

Behaviour must not change. REQESTCODE has to still equal 1 and INVALID_TOKEN still 99, so I need to confirm their definitions. I also keep the order of the token check ahead of the data check. A test should pin down two things. The search request still returns through the existing result handling. A reply with mFlag 99 is still ignored, even when it has data.